On the sponsor notice list, failures are silently ignored. If the refresh request fails, the user sees no message and the pull-to-refresh spinner keeps spinning. If a load-more request fails, or the server says it was unsuccessful, or it returns an empty page, the footer stays stuck in its loading state. A failed page is also skipped on the next try. The user should see the error, the spinner should stop, and load-more should correctly show failure (retryable) or end of list.

Right now the refresh observer's onError is empty. The error string is dropped and refreshLayout is never told to stop, so the spinner hangs. In the load-more observer, onError is empty too. In onNext, only a successful, non-empty page calls mAdapter.loadMoreComplete(). An empty list, or a response where "success" is false, leaves the adapter in its loading state forever. pageNum is probably incremented before the request is made, so a failure also leaves it pointing past a page that was never loaded, and a retry would skip that page.

For refresh errors I'll show the message with ToastUtils.showShort and stop the refresh layout if it is refreshing, which matches the success path. For load-more, both a transport error and success=false mean the same thing, so each will decrement pageNum and call loadMoreFail(). That lets the adapter offer a retry for the same page. A successful but empty page is not a failure; it means there is no more data, so it gets loadMoreEnd() instead. I should confirm pageNum is really incremented before the call, so the decrement doesn't go negative or double-count. A test should check that after a failed load-more, the retry asks for the same page, and that an empty page ends load-more without an error.